The payment step classes, such as the card charge step, cannot be handed straight to a coroutine launcher, so each flow has to wrap them. The wallet flow's card pre-check and card form state also need clearer names, and the check should test the card number against the card number pattern the order accepts. Charge behaviour must stay the same: only a failed check blocks the charge.

Today ChargeCardSuspend is an internal class with a parameterless suspend invoke. It emits a loading event and then asks owner.cardFormValidation whether the card number from getWalletState is acceptable. Only an explicit false emits the error result and returns; otherwise it calls makeCardPayment with the payment token and state. I am making it, like the sibling steps, a public class that implements suspend (CoroutineScope) -> Unit. That way an instance can be passed directly where a launch block is expected, instead of hiding a second invoke shape behind wrappers. The scope parameter goes unused; it is there only to satisfy the function type.

WalletPaymentFlow is being renamed around its meaning. The state accessor becomes getCardFormState, and the validator becomes cardNumberRegex, a pattern matcher that strips whitespace and returns false for a null card number. So I update both references here and the comment about null. One edge case matters: with a pattern present, a null card number now reads as false and blocks the charge. Tests should pin down four things: loading always comes first, an explicit false emits the error and skips the repository, and a null matcher or a matching number goes on to payment.